The punch card offer screen crashes when an offer comes back without a title or without an end date. In those cases it should show the not-available text for the title and leave the end-date view unchanged. The rest of the offer details should still display normally.

When the fragment binds an offer, it calls title.isEmpty() and only then picks between notAvailable and the title. A null title throws a NullPointerException before the fallback is ever reached. The end date is passed to df.parse(date), and that call sits inside a catch for ParseException only. If date is null, parse probably throws a NullPointerException, which escapes the catch and takes the screen down.

For the title, I add a null check next to the existing empty check, so null and empty both show notAvailable. For the date, I widen the existing catch to include NullPointerException rather than adding a separate null guard before parsing. That way a null date goes down the same path as an unparseable one: the stack trace is printed and tvRewardEndDate keeps its layout text, as the existing comment describes. A test should cover a null title showing notAvailable, a null date leaving the end-date text untouched, and a valid date still being formatted through getSDFDate().